The scripted "wait" step in the Robolectric phone test driver advances the main looper's clock in a single jump. Background work never gets real time to finish, so results that should arrive during the wait are missed. Waiting should let background work complete so scripted scenarios behave realistically.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the whole duration at once. The paused main looper jumps straight to the end of that window and runs whatever is due. Work running on other threads gets essentially no wall-clock time during that jump. Anything that background work posts back to the main looper arrives after the wait has already returned, so later script steps see stale state. Making one real sleep of the full duration would slow tests badly and still wouldn't interleave the clock with the background results.

Instead I'll advance the looper in 100 ms slices and sleep 10 ms of real time between slices. That gives background threads a chance to finish and post their results, which the next idleFor then runs. The last slice uses minOf(100, remaining) so the total simulated time stays exactly the argument; zero or negative values give no slices at all. A test should check that a result posted from a background thread during a wait is visible to the step after it.